The two main methods of the trie node class, addWord and lookup, use names that say nothing. Their parameters are paramString and paramWordMatch, and their locals are arrayOfChar, localTrieNode, bool and localIndexOutOfBoundsException. Anyone reading the word-insertion or prefix-lookup logic has to work out what each variable holds before the algorithm becomes clear. I want these renamed to describe what they hold: the word being added, the prefix being looked up, the result object, the character array, the current node and the found flag. The behaviour must stay exactly the same, including the logging and the skipping of characters outside 'a'-'z'.

Right now addWord turns its string into a char array and walks from the root. It logs and skips any character whose offset from 'a' is negative or not below the children array length. Otherwise it creates a missing child and marks the child as a word when it is on the last index. lookup walks the prefix the same way and stops when a child is null or the index is out of bounds. Then it sets prefixFound when every character was consumed, and wordFound when the node reached at that point is a word. The logic is fine, but names like paramString, arrayOfChar, localTrieNode and bool hide what each value means.

The need is purely readability, so I'm only renaming. In addWord the parameter becomes word, in lookup it becomes prefix, and paramWordMatch becomes match. The char array becomes letters and the walking node becomes node. bool becomes wordFound, because that's what it feeds into on the WordMatch. The caught exception becomes e. I'm keeping the loop index as i, since it is a plain counter.

The code suggests other cleanups I'm deliberately not doing here. These include the odd -97 + letters[i] indexing, which the comment already explains as 'a'. They also include the if/else that assigns true or false to wordFound and the redundant parentheses around it. In lookup, a character below 'a' would produce a negative index, which the IndexOutOfBoundsException catch handles rather than an explicit check. Folding any of that in would mix behaviour-neutral renames with structural edits and make review harder. The doc comments already describe behaviour and don't refer to the old names, so they stay as they are.

The edge cases matter only because they must not move. A word ending in a skipped character still marks nothing as a word. An empty string still gives prefixFound true and wordFound false, because the root is never marked. The log tags and messages stay identical. One thing to watch is that the new local wordFound in lookup has the same name as the field on WordMatch. The assignment match.wordFound = wordFound is unambiguous because the field is qualified through match, so it's fine.

Parameter names aren't part of the Java call signature, so callers of addWord and lookup probably need no change. Still, I'll search for them to confirm nothing relies on reflection or named arguments. Any tests should already pin down the behaviour. If there are none, useful ones would add "ab-c" and check that "abc" is a word. They would also check that lookup("ab") finds a prefix but no word, that lookup("") finds a prefix but no word, and that a prefix containing an uppercase letter finds neither.